The test suite's first screen is called `DetailsFragment`, which misleads: it is the suite's main entry screen, leading to the networks and placements, not a details view. It sits next to real details screens such as `PlacementDetailsFragment`. Give it a name that says it is the main screen, so code that navigates from it reads clearly.

The class documented as "the suite's first screen: the way to the networks and to the placements; close leaves the suite" is named `DetailsFragment`. The click dispatcher `b_2` handles kind 22 by casting its target to that class. It then replaces `fragment_frame` with a `PlacementsListFragment` and adds that to the back stack. Next to `PlacementDetailsFragment`, the name suggests a per-item details view, and the comment in the kind 22 branch, "returns to this details screen", repeats the confusion.

I am renaming the class to `TestSuiteMainFragment`, which matches its `fb_fragment_main` layout. A typealias or a leftover shim would keep the wrong name alive, so I am not adding one. In this file I update the import, the cast and the comment. Everything else stays as it is: the transaction, the frame id and the back-stack behavior. Every other reference also has to change, which probably includes the code that first shows this screen, and I still need to check that. A test should confirm that a kind 22 click from the main screen opens the placements list and that Back returns to the main screen.